The shared base for the Robolectric app tests has two problems. Toasts that the app shows through its own custom toast layout read back as empty or wrong text, so tests cannot check those messages. ORMLite's database helper also survives from one test to the next, so a test can run against a database left by an earlier one. Each test should read the real toast text and start with a fresh database.

Right now lastToast just returns ShadowToast.getTextOfLatestToast. That only works for toasts created with plain text. The app's Global.DisplayToast inflates its own layout, puts the message in a TextView with id texttoast and sets it as the toast's view. For those toasts the shadow's text probably does not match what the user sees. I get ShadowToast.getLatestToast and look for R.id.texttoast inside its view. If the view has that child, I read its text. Otherwise I fall back to the shadow text, so ordinary toasts keep working. The guard has to cover both a null toast and a toast with a null view.

For the database, OpenHelperManager keeps the helper in a static field, and each test gets a new Application from Robolectric. A leftover helper would point at the old context and its data. Calling OpenHelperManager.setHelper(null) at the start of startHost makes the next lookup build a new helper. Tests should confirm that a DisplayToast message comes back through lastToast, and that data written in one test is not visible in the next.